Call sites of the CTA button composables pass the same things under different parameter names: the button type as `buttonType`, `cTAButtonType` or `ctaType`, and the label as `title` or `tag`. This is confusing and error-prone. The parameter names should be consistent everywhere.

In this file, both `LandscapePanel` and `PortraitPanel` call `CTAButtonByType` with `buttonType = CTAButtonType.CTA_PILL`, plus `text` and `onClick`. Other call sites of the same composable use `cTAButtonType`. Related CTA buttons elsewhere take `ctaType`, `tag`, `title`, `style`, `showLoading` and `onCTAClick` for what are really type, text, theme, loading state and click handler. I'm settling on `type`, `text`, `theme`, `isLoading` and `onClick`, since `text`, `theme`, `isLoading` and `onClick` are already used at some sites.

Here I only rename `buttonType` to `type` in both panels. Modifiers, the string resource and the click lambda stay as they are. The composable declarations and every caller, including ones in other modules, must move together or the build breaks. Any previews or tests that pass the old names need a look too.

This is a pure rename, so behaviour should not change. A test should check that the "got it" pill button still renders and still calls `onClick` in both orientations.